The home module's screens, TaskMessageListActivity among them, cannot be opened through ARouter by path. Callers have to reference the activity classes directly. We want each screen reachable by a router path so other modules can navigate to it without a compile-time dependency on the class.

TaskMessageListActivity already imports ARouter's launcher, probably to navigate onward from its item clicks. It does not declare a route itself, so nothing can reach it through ARouter by path. The same gap exists across the home module: ReportH5Activity, ScanActivity, SignActivity, PswActivity, ReportMeFragment and others. The fix is to annotate each class with @Route and take the path from a shared constant in ModuleRouterTable, here TASK_MESSAGE_LIST_PAGE. Keeping every path in one core table stops modules from carrying drifting string literals. It also lets callers in any module use the same constant.

ModuleRouterTable has to define every constant these annotations reference. The ARouter annotation processor and the module-name argument need to be configured for this module, or no route table is generated. ARouter paths need at least two levels and the groups must not clash, so the constants' values need a look. Existing startActivity call sites can move over gradually. A test should check that navigating by TASK_MESSAGE_LIST_PAGE resolves to TaskMessageListActivity.